The punch screen is unreliable around reloading. After I step back to an earlier day and the screen pauses and resumes, it should fetch that same day again, not today's or nothing. Also, if the cards for a day have not loaded (say the request failed), tapping Save must not open the next screen with nothing to work from. Both need a test.

Today the fragment probably loads its day only when the view is first created, or reloads on resume using today's date instead of the date the user moved to with ibPrevious. Save probably starts the next activity whether or not the card list ever arrived. So the fix should remember the shown date in a field, reuse it in onResume to request that day, and make the Save handler do nothing (or at most tell the user) until the cards have come back. I would rather key the reload off the stored date than re-derive it from the day TextView, because the label only shows the day of month and can't rebuild a full date. I also want to check that the first resume after creation does not fire a duplicate request that the test's call counting would trip over.

For the test, I use the existing PunchFragmentTest helpers. I step back a day, check the request asked for yesterday, and note the size of Flow.asked. Then I force a pause and resume by dropping the fragment's max lifecycle to STARTED and raising it back to RESUMED. I wait for a new request and assert it again asks for yesterday. For Save, I set Flow.rewrite to point every request at a missing path so loading fails. I add a fresh PunchFragment to fl_content, click save, and assert that no activity was started.